The FSM classes import the base FSM, FsmState, SideEffect and StateMachineViewModel from a scatter of inconsistent packages, such as fsmbase, fsmcore, viewmodel, base and core. The onboarding tenant additional-document FSM should compile against the same consolidated packages as every other FSM.

Right now OnboardingChecklistTenantAdditionalDocumentFsm pulls BaseFsm from fsmbase, FsmState and SideEffect from fsmcore, and StateMachineViewModel from viewmodel. The other FSMs use base, core, machine, statemachine, fsm and da for the same types. That spread is the problem: these types now live in app.model, app.fsm.base and app.viewmodel2, and each FSM still points at its own old location. I rewrite the imports here the way the other FSMs are being rewritten. The base class becomes app.fsm.base.StateMachineViewModel imported under the alias BaseFsm, so the class body and its supertype reference keep compiling without any rename.

One subtlety is that two different StateMachineViewModel types meet in this file. One is the aliased base class and the other is the app.viewmodel2 view model passed to the constructor. The alias is what keeps them from clashing, so I keep it. The file doesn't import StateMachineConfig now, and I'm not adding it. The proof is a clean compile, and probably a quick run of the existing FSM tests to confirm state transitions behave the same.